Our binding classes set text through a project-level `adapters.BindingAdapters.setText` helper. The stock data-binding library already offers `androidx.databinding.adapters.TextViewBindingAdapter.setText` for this. Every binding that sets TextView text should rely on that standard text setter so the project has one consistent text-binding path.

Right now, in `OrderItemBinding`'s executeBindings, when the flag block runs it loads the cover image with the square placeholder. It then pushes `buyDate`, `subtitle` and `title` into their views through `adapters.BindingAdapters.setText`. The same helper is used across many other bindings, for example `VideoItemBinding`, `LoginBindingImpl`, `CourseDetailBindingImpl` and `MenuItemBindingImpl`. I want all of them on `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes a TextView and a CharSequence and is what generated bindings normally call.

In this file the calls use fully qualified names, so I only swap the qualifier and no import changes. Files that import `adapters.BindingAdapters` get that import replaced instead. I leave the image loading alone. One behavioural point needs a check: the stock setter skips the write when the text is unchanged, and it still accepts null. `TwoTextBinding2` and `MemberBinding` pass null on purpose. A test should show that null and repeated values leave the views in the same state as before. Whether the old adapters class can then be deleted still needs a look.